Reading the kept operation positions gives back null when nothing has been kept yet, or when the kept data can't be parsed. Every caller has to guard against that, and a missed check can crash. The read should always return a list, empty when there is nothing usable.

Today getCachedPositions reads "operation_position_data" from PreferenceUtils. It returns null when that string is blank. When Gson throws while parsing, it logs through Logging.e and also returns null. There is one more case: Gson can itself return null for a literal "null" payload. So null can come back three ways, and callers probably iterate or take the size without checking. I'd rather fix the contract once here than add null checks at each call site.

I'll gather the parsed result into one local, keeping the try/catch and the log message. At the end I return that local, or a new ArrayList when it is null, which covers all three cases. The Javadoc should now say the method returns an empty list, not null. Callers that test for null still work, but they should get a look in case they treat null and empty differently. A test should pin down that a blank string, unparseable JSON and a JSON "null" each give an empty, non-null list.